The AdMob interstitial controller no longer builds against the current APIs of the classes it calls. Elsewhere in the code base, the interstitial model and the preload controller now expose their loaded state and response id as functions rather than properties. The background launcher also no longer takes a trailing block. The controller's checks for whether an ad is available and its show path therefore fail to compile. It needs to work with those APIs again while keeping exactly the same behaviour, including the preload fallback and null handling.

Today the controller reads `responseId` and `isInterstitialLoaded` as properties on `AdmobInterstitialModel` and on the preload controller. It also starts background work with `ExecutorUtil.launchDefault { ... }`. Sibling code is moving to explicit getter calls, such as `getImmediateReloadSwitch()`, `getReloadAdUnitFlag()` and `getConsentStatus()`, and to passing the lambda explicitly to `launchDefault`. That suggests these members are now plain functions. Kotlin does not give property syntax for Kotlin-declared functions, so the property reads stop resolving.

The trailing-lambda call probably no longer binds because the `runnable` parameter is not the last one in `launchDefault`'s signature. I still need to check that signature. Other callers pass `runnable = { ... }` by name. Here I pass the block positionally inside the parentheses, which works only if `runnable` is the first parameter. If it is not, I switch to the named form.

I do not want any behavioural drift, so the fix is purely mechanical. `getResponseId` becomes `interstitialAds[adUnitName]?.getResponseId()`. Both branches of `isAdAvailable` become `isInterstitialLoaded()` calls, still behind `?.` and still compared with `== true`. That way a missing model or controller still yields false rather than null.

In the show path, the logic stays as it is. A preload unit with no preload controller still returns false. A preload unit that exists but is not loaded still falls back to the regular `interstitialModel` lookup. Only the loaded checks change to function calls. The two launches, the load dispatch in the load path and the `"initial_request"` loop for controllers without `initialLoadRequestSent`, keep the same bodies. As the existing comment notes, exceptions thrown inside the launched block are still not caught by the surrounding try.

Nothing else in this file needs to change. However, any other caller that still uses the old property names on these classes will probably break the same way and needs a look.

A test should pin down several things. `isAdAvailable` returns false when no model is registered and follows the model's loaded state otherwise, for both preload and regular units. `getResponseId` returns null for an unknown unit. The show path for an unloaded preload unit still falls through to a loaded regular model.